The no-argument click and button actions, such as the push, install, download, file picker, dialog flags and confirm, are typed against a project-local zero-argument lambda interface with a method named `a()`. They should instead use Kotlin's standard zero-argument function type. That way they can be passed straight to Kotlin/Compose APIs expecting `() -> Any` without adapters, and the call sites read clearly.

Today `PushApkAction` implements `Lambda0` and does its work in `a()`. When `upToDate` is true it sets `showPushDialogState` to true and returns `Unit.INSTANCE`. Otherwise it pushes the cached APK. The sibling actions follow the same pattern: `StateAction`, `LauncherAction`, `ApkFileAction`, `InstallApkAction`, `DownloadApkAction`, `ConfirmAction` and others. The unclear `a()` name and the custom interface keep these apart from `kotlin.jvm.functions.Function0`. Switching to `Function0` with `invoke()` is a direct swap with no behaviour change. The body of `PushApkAction` stays as it is.

I also have to update every caller that invokes `.a()` or stores a `Lambda0`. That includes `ConfirmAction`'s field and constructor, and `PushAnywayButtonContent`'s inline lambda, which calls `new PushApkAction(false, …).a()`. `MixedLambda` keeps `Lambda2` but drops `Lambda0`. Whatever accepts these actions, such as `SetupScreenKt.textButton`, probably needs its parameter type changed as well, and that still needs a look. Tests should pin down that `invoke()` on an up-to-date push only opens the dialog and returns `Unit`.